When the train stop station screen is recreated, such as after a rotation or after being restored, and no stop data was saved, the list stays empty and nothing is fetched. The user sees a blank screen until they leave and come back. The request should be sent again in that case.

In this activity the stop-list request is sent only when savedInstanceState is null. On a restart the saved JSON in stopJson is meant to be shown instead. If the earlier request never finished before the activity was torn down, or the result was empty, there is nothing to show and no request goes out, so the screen stays empty for good. I widen the guard so the request also runs when stopJson is empty according to TextUtils.isEmpty. This keeps the existing branch in one place and avoids a separate retry path.

I still need to check that stopJson is restored from the bundle before this check. Otherwise every restart would refetch, and that wastes a call but does no other harm. I'll also confirm that TextUtils is imported and update the comment. A test should recreate the activity with a saved state that has no JSON and assert that a request is sent, and with JSON present that none is sent.